The simulation-work screen serializes answers and reads typed server responses through a JSON helper with unclear one-letter names such as `a()`. It should use the standard Gson library so the code is readable, builds against a maintained dependency, and behaves the same as today.

In `submitAnswers`, the answers map is turned into JSON by calling `a(answers)` on a new `com.a.a.ar`, and that JSON is posted as `S_WorkAnswerEntity`. The response types come from `WorkAnswerListType(this).a()` and `WorkPaperType(this).a()`. Those two helper classes extend `com.a.a.c.a_2`, which only exists to carry a generic argument. That is the usual type-token pattern. It is unclear what the short names mean, and this hurts every reader of the file.

I plan to switch to `com.google.gson.Gson().toJson` and make the helpers extend `TypeToken`, so the calls become `getType()`. The same swap goes into the other callers that use `ar`, such as `SpeechEvaluator`, `TokenCallback` and `WelcomeLoginCallback`. Keeping a thin wrapper around the old names would only hide the same confusion. The request wiring stays the same: retry count, `usePost`, and the callbacks. A test should check that the submitted JSON and the parsed `WorkPaper` and answer list match the earlier output. That probably covers generic list deserialization in particular.